The VoiceTransActivity code passes bare numbers where the Android SDK provides named values. Examples are toast durations of 0 and 1, a preferences mode of 0, API levels 21 and 23, a package-info flag of 1, speech error code 3, and a dialog background color of 0. A reader has to know the framework's numbering to follow what each call does. I want every one of these written with the SDK's own named constant, so the intent is visible in the code. Behaviour must stay exactly the same: same toast lengths, same version gates, same error handling.

Right now the activity leans on raw integers throughout. Toasts get built with 0 or 1 as the duration, and the same goes for the durations passed to showBottomToast and showCenterToast. getSharedPreferences is called with 0 in onCreate, in the later prefsEditor setup, and in the save path. The version checks compare SDK_INT against 21 and 23, and the @TargetApi annotations use 23. isPackageInstalled passes 1 to getPackageInfo. onError tests errorCode == 3. The suggestion dialog gets a new ColorDrawable(0). Each of these works, but none of them says what it means.

The fix is to swap each literal for the framework constant that has the same value. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. MODE_PRIVATE is 0, and the activity inherits it from Context. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23. PackageManager.GET_ACTIVITIES is 1. SpeechRecognizer.ERROR_AUDIO is 3. Color.TRANSPARENT is 0. All of these are compile-time constants with those exact values, so the bytecode should come out the same. I'm not changing getPackageInfo to use flags of 0 or anything "better". The call only checks whether the package exists, but changing the flag would be a behaviour change, and this is meant to be a pure readability pass.

For showBottomToast and showCenterToast, I'm assuming the second parameter is passed straight through to Toast as a duration. That is probably the case, but I'll check their bodies before using the Toast constants there. If they interpret the int some other way, the named constant would be misleading even though the value is unchanged. Color needs an import. Build, SpeechRecognizer, Toast and PackageManager are already referenced in the file, so those imports should already be present. I'll also tidy the two places that spell out android.os.Build.VERSION.SDK_INT so they read Build.VERSION.SDK_INT, matching the rest of the file.

The onError doc comment describes "Code 3". I'll reword it to name ERROR_AUDIO (3), so the comment and the condition line up. The ERROR_AUDIO test sits inside the branch that runs when isListening is true, and it still requires API 23 or higher. That routes the error to buildMicPermissionDialog without resetting isListening, as before; I'm deliberately leaving that structure alone.

The edge case that matters is an accidental value change, such as mixing up LENGTH_SHORT and LENGTH_LONG somewhere. For each call site, 0 must become SHORT and 1 must become LONG. "Let's Speak" and the translation error toasts stay LONG. The no-internet toast when the button is pressed and the centered translation toast stay SHORT. The two @TargetApi annotations move to VERSION_CODES.M, which keeps the lint behaviour the same.

There's no logic to unit-test here, so verification means checking that the constant values are equal. A quick test could assert Toast.LENGTH_SHORT == 0, LENGTH_LONG == 1, MODE_PRIVATE == 0 and ERROR_AUDIO == 3, though those are SDK guarantees. More useful is a manual pass through the app: the copy, share-not-found, no-network, translation-error and speech-error paths. Each toast should show for the same duration as before. On API 23 and above, an audio error from the recognizer should still open the microphone permission dialog.